The undo manager no longer builds against the reworked selection API. It still reads the cursor's paragraph index under an old field name, while the rest of the editor now reads positions through the new selection interface. Backspace and Enter handling for list items and pictures must keep recording the right undo step types. Otherwise the editor does not compile and undo breaks.

When an undo step starts, UndoManager looks at the caret's paragraph to decide how to record it. A BACKSPACE at a checkbox, ordered or bullet item (style types 3, 4 and 5) is treated specially. A collapsed caret not at block start whose paragraph content has kind 1 becomes a PIC step. An INSERT_PARAGRAPH inside a list item is recorded as a style change. All three paths read `note.getCursor().getCursor().paragraphIndex`. The selection type is now the Selection2 interface, whose Position extends the core Position, so that field reference probably no longer resolves. UndoStep.captureSelection is moving to `getCursor().line` and `getEnd().line` for the same reason.

I'll switch the three reads to `.line` and keep the surrounding logic unchanged. That keeps UndoManager consistent with UndoStep rather than mixing field access with the `getParagraphIndex()` getter other callers use. I still need to confirm that `line` carries the same paragraph index the old field did. If it does, `getLines().get(...)` stays in bounds exactly as before. A test should check that backspace on a list item, backspace after a picture, and Enter in a list each produce the same operation types as before.